The arc preset shape computes the wrong text bounds rectangle. Its edges should sit where a 45° line from the centre meets the ellipse inscribed in the frame, as the preset definition intends. Today they come from comparing the half sizes with a constant, so text placement inside arcs is off.

Right now t11 is GeometryMath.min of half the width and 2700000, and t12 is GeometryMath.max of half the height and 2700000. Preset angles are in 60000ths of a degree, so 2700000 is 45°. It is not a length to compare sizes against. The result depends on the raw frame size and not on the shape. The bounds left, right, top and bottom, from t13 onward, are built from t11 and t12. The left and right edges jump between the frame edge and some arbitrary inset, and the top and bottom jump between the frame edge and a point outside the frame. The cause is the min and max calls, which should be cos and sin. I will use GeometryMath.cos for the width and GeometryMath.sin for the height. That should give w/2·cos 45° and h/2·sin 45°. I am inferring the helper semantics from how the gear code uses them, so that needs a check.

I am keeping the GeometryMath helpers and not inlining Math.cos. This file and its neighbours all state formulas through those helpers. Star and the gear geometry have the same min/max slip, so I am fixing them together. Other presets with the same pattern probably need the same fix and still need a look. The comment says t11 and t12 feed only the bounds, so the arc path itself does not change. A test should build a square frame, say 200 by 200, and check that the text rectangle is inset on each side by 100·(1 − cos 45°). It should also check that a zero-size frame gives a degenerate rectangle at the centre.